The shared Robolectric test host can only wait for the next activity while passing service starts to MusicService. That is not enough to test the splash screen, the media scan or the browse tree. A test cannot see which command the service was last started with. It cannot run a scan and get the number of songs added, or wait until the service has loaded its catalog. It cannot open a given activity directly or tap a list row as a user would. Waiting should also stop as soon as the awaited condition holds, not after fixed loops.

Today `idle(millis)` steps the main looper in 50 ms slices, sleeping 5 ms of real time between slices so background threads can run, until the requested time is used up. Service starts are only handled inside `nextActivity`. It loops up to 100 times: it idles 100 ms, hands every recorded started service to `service.onStartCommand`, then checks for a started activity. When it finds one it builds it, idles 500 ms and returns it. Otherwise it returns null. Any start that happens while a test calls plain `idle` stays queued and reaches the service only when `nextActivity` next runs. No test can see what the service was asked to do, either.

The new tests need more than this. A splash test has to check that the service was started paused, so I keep the last delivered start in `lastServiceStart` and reset it in `bindMusicService`. Robolectric records every `bindService` as a started service too. Passing that intent to `onStartCommand` would be wrong and would overwrite the real last start, so I skip intents whose action is `MediaBrowserServiceCompat.SERVICE_INTERFACE`.

Rather than copy the delivery loop, I build one waiting primitive, `idleUntil(BooleanSupplier)`. It steps the looper in 50 ms slices, delivers queued service starts and sleeps 5 ms, until the condition holds or twenty seconds of wall-clock time pass. It returns false on timeout. `idle(millis)` becomes `idleUntil` with an end time on `SystemClock.uptimeMillis()`. Under Robolectric that clock probably advances only as the looper is idled, so idle keeps meaning "this much looper time". Service starts now get delivered during every idle, not only while waiting for an activity. The timeout uses `System.currentTimeMillis()` so a condition that never holds cannot hang the run. `nextActivity` becomes a wait until a started activity appears, followed by `show`. On timeout it no longer returns null: `next[0]` stays null and dereferencing it throws, so the test fails right there.

The remaining helpers serve the new tests. `show(cls, intent)` builds, sets up and resumes an activity and idles 500 ms, so a test can open `MusicPlayerActivity` directly. `scan()` runs `MediaScanner.scanForNewMedia` and waits on a latch for up to twenty seconds for the callback with the number of added songs. The latch blocks the calling thread. This only works if the scanner calls back from its own worker thread rather than posting to the main looper, and I still need to check that. `loadCatalog()` starts MusicService as the splash does and idles until a broadcast with `MusicService.CACHE_READY` shows up among the recorded broadcasts. `click(activity, position)` takes the browse fragment's ListView, performs an item click with the drawn row and idles 500 ms.

Edge cases: if the scan latch times out, `scan()` returns 0, which a test could mistake for "nothing new". The MediaScanner test that expects 0 on a repeat scan partly relies on the callback arriving. `loadCatalog` looks at all recorded broadcasts, so a `CACHE_READY` from earlier in the same test would satisfy it at once. Within one test run that is probably acceptable. `click` casts to `MusicPlayerActivity`, so it only fits browse activities.

Tests should pin down several things. The splash scans four songs, shows "4 songs added", starts the service with `CMD_PAUSE`, opens AllActivity and finishes. A saved playlist opens the current-playlist screen. Refusing permission adds no songs. The scanner creates artists, albums and folders once and deletes vanished songs with their playlist items. The browse tree lists each category and its songs when rows are tapped.